The shared design-system components have been renamed to more conventional names. The button callback and color parameters, the default text color, and some card and header parameters changed. TermsBanner still uses the old names and no longer compiles. It should build again and behave exactly as before.

TermsBanner currently uses the old API. The consents link gets its color from LocalColors.current.text.default_, and the OK button is a RemaSmallButtonText that takes `action = onOkClicked` and `buttonColor = ...`. The design system now exposes the default text color as `default`, and the small button takes `onClick` and `color`. Those are the Compose conventions, which is probably why it changed. So these call sites have to follow the new names.

This is purely mechanical. I keep the color expression as it is: buttonOutlined when material.isLight, otherwise this.context. Inside `run`, `this.context` still means the colors' context and not the local Android `context` variable, so nothing there changes. Other call sites get the same treatment, such as RemaButton's trailing lambda becoming an explicit `onClick`, and Header's `status` becoming `subtitle`. A check only needs to confirm that the module compiles, that tapping OK still calls onOkClicked, and that the button color still follows the light/dark theme.